Loading earlier messages in a conversation can get stuck. When the background load comes back with no result, the loading state is never finished, so the screen does not leave its loading state. Also, the load counter is bumped inside the worker thread, where concurrent loads can race on it. Both should behave reliably.

Right now loadEarlierMessages starts a new Thread, and inside it the call to setLoadEarlierTimes(++loadEarlierTimes) increments the shared field. That happens off the calling thread, so two quick calls can interleave and read or write the counter in an unexpected order. I want to increment once, synchronously, at the top of the method, capture the value in a final local, and pass that local into the task. Each request then carries its own stable count, and the field is touched only on the caller's thread.

In the UiCallBack, when result is null the method just returns. It skips whatever completion handling the non-null path does, so the loading indicator or the "loading in progress" state probably never clears. Calling onMessageLoaded() before returning fixes that. I still need to check that onMessageLoaded is safe to call with no data and does not assume the activity is alive. A test should cover two things: a null result still ends the loading state, and sequential calls pass increasing counts.